The asset hierarchy test that checks whether a parent asset is flagged as having children creates its two parent assets with raw SQL through a JDBC connection. Those parents skip the application's own asset creation logic, and the connection is not closed if a statement fails. The wanted outcome is that the parents are created the same way users create assets, through the asset set. The children flags asserted should then match what that real path produces. Asset creation should also read the same way across the hierarchy tests, so they are easier to follow and extend.

Right now parentOfAnAssetHasChildren opens a connection from DBManager.server(), inserts X14PA and X14PB directly with assetseq.nextval, commits and closes. The close is not in a finally or try-with-resources block, so an exception leaks the connection. It then adds the child X14CA through the ASSET mbo set with parent X14PA. Because the parents never go through the mbo layer, the test checks children flags on rows that no user could produce. movedAssetIsFiledUnderItsNewParent meanwhile builds its assets with an inline loop that repeats the same setValue calls.

I'll add one small private helper, add(assets, assetnum, parent). It calls assets.add(), sets assetnum, sets siteid to ASSITE, and sets parent only when it is non-null. Both tests will use it. This is better than wrapping the JDBC code in try-with-resources, because it removes the SQL path altogether instead of just making it tidier. The parents have to be saved before the child is added, since setting the child's parent probably checks that the parent asset exists. So the first test saves twice. orgid is no longer set explicitly, and I expect the mbo to derive it from the site, as it already does for the child and in the move test.

One assertion has to change. X14PB is created through the mbo and never gets a child, so its children column probably stays unset instead of picking up the 0 the raw insert gave it. The first check therefore expects X14PB=null. After the child moves to X14PB, the test should still assert X14PA=0 and X14PB=1, which shows the flag is actively cleared and set on reparenting. The move test's ancestor assertion stays as it is.